The game-flow code is hard to follow because several names say the opposite of what they mean. The check for "the game has finished" reads as if it asks about a saved game. The check for "every peg in the current row is filled" reads as if the code has been cracked. The OK-panel handler is named as if it toggles a mode. The "colours may repeat" setting is named as if it forbids repeats. The wanted outcome is names that match what each piece does, with game behaviour, stored settings and saved records exactly as they are today.

Today `movePiece`, the OK-panel handler `switchMode` and the board restore path all gate on `g.hasSavedGame()` and `g.isSolved()`. Reading them in context, the first is true once `finishGame` has stored `g.savedRow = g.currentRow` and set `finished`. It blocks further moves and makes the restore path show every row's pins and start the code slide, so it really means "game over". `isSolved()` is what `movePiece` checks right after placing a peg, to auto-check or show the OK panel, and `DelayedTask` stores it in a local called `rowFull`. So it means "the current row is full", not "the secret is found". `switchMode` scores the row, shows pins, and wins, advances or loses, which is checking a row.

The fix is a pure rename, not new logic. I'm renaming to `isGameOver`, `isRowFull`, `checkRow` and `finalRow`, rather than adding new helpers next to the old ones, because keeping both would leave the misleading names in use. While I'm at it I'll make other names honest. The pin and record strips expose `children3` and `children4`, which become `cells`, matching the `cells` array the board strip already has. `TouchHandler.panelSet` becomes `boardStrip`, since it holds `getPanelTablero()`. `noRepeat` carries the comment "Si está activo, el código secreto puede repetir colores", so its name is inverted; it becomes `repeatedSymbols`. `timePenalt` doesn't match how the field seems to be used, probably as a symbol style, so it becomes `symbolType`.

The main edge case is persistence. The settings keys "CLR" and "TPP" must stay as they are, so only the Java field names change. Otherwise existing installs would lose their settings. The same goes for the record key. The `RecordKey` field for the colour-repeat rule gets renamed, and I need to check that the preference string it builds is unchanged. If it changed, stored best scores would become unreachable. The comment on `finalRow` about not keeping the game on save stays, and I should check that `isGameOver()` still compares it against -1 the same way `hasSavedGame()` did.

Every caller has to move together: `GameContext`, `TouchHandler` (the game-over gesture cancel on sort indices 22 and 50, and the ranking lookups), `DelayedTask` (its game-over guard, the `boardStrip.cells[current]` target, and the row-full check), `MastermindGame` and its `SetDat` config, plus anything that wires the OK panel to the old handler name. Those other callers still need a search.

Tests should pin down unchanged behaviour. A move after the game ends plays sound 8 and is rejected. Filling a row with `autoCheck` on scores it immediately, and with it off shows the OK panel. Restoring a finished board shows all pins and starts the slide. Saved "CLR"/"TPP" preferences and existing best-score records still load.